In IconSearchItem, the constructor parameter that holds the selected icon pack is named `iconProvider`. The class also implements the `IconProvider` interface, so the name suggests the wrong thing. Rename it so readers see that it is the icon pack `getIconPack()` returns. Behaviour should not change.

IconSearchItem takes an `AppInfo` for the icon pack being searched, stores it as the private `iconProvider`, and hands it back unchanged from `getIconPack()`. The class itself implements `IconProvider`, so a field called `iconProvider` reads as if it were another provider, or the object itself, when it is only the pack's app info. Naming it `iconPack` makes the field match the getter it feeds. This is the same kind of naming cleanup as `density` to `scale` in IconRenderer and `iconColor2` to `color` in DotsIconPack.

The property is private, so the rename stays inside this class. I only need to update the constructor declaration and the `getIconPack()` body. I should probably check whether any caller passes the argument by name, since named arguments would break. Nothing about how it works changes, so no new test is needed.